The virtual point filter RPC class does not build cleanly, so the filter view cannot list module families or save filter changes through it. Its name sorts hand a plain Object key to a comparator that needs a comparable one, and its param path casts do not line up with what the filter-element conversion accepts. I want the class to compile and behave as before. Family, spec and struct lists should still come back sorted by name, and filter paths sent from the view should still be accepted. The RPC can then be called by type from a fox session or a test.

The three places that sort results use Comparator.comparing with a lambda that reads "name" from a map, once through getOrDefault(name, "") and twice through get. Since the maps hold Object values, the key type is inferred as Object. Object is not Comparable, so comparing cannot be resolved. The smallest fix is to cast the looked-up value to String inside the lambda, which keeps the ascending name order the comments ask for. I could instead give the result maps a narrower value type or sort with String.valueOf. Both would change more than needed, and String.valueOf would also hide a non-string name. With the cast, a wrong type fails loudly in the existing catch blocks.

Two calls cast arg.get("paramPath") to List<Map<String, Object>> before passing it to VirtualPointFilter.rawParamPathToFilterElements. Generic lists are invariant, so that cast probably no longer matches the method's parameter, which I expect now takes List<Object>. I still need to confirm that signature in VirtualPointFilter. Casting to List<Object> matches whatever the view sends without committing to one element shape here. The conversion method then decides how to read each element.

Edge cases: the first sort uses getOrDefault, so a missing name sorts as the empty string. The other two use plain get, and a missing or null name would throw inside sort. I keep that behaviour unchanged rather than fix it quietly. An explicit null value would also slip past getOrDefault, so the same risk holds there.

A test should call the RPC reflectively by its type, as the new VirtualPointFilterTest does. It should check that getModuleFamilySpecs comes back sorted with "Address" first and with the expected enabled flags. It should also check that updateSpecFilters, given an encoded filter map with a param path, writes that path to the user filter file.